On the voice selection screen, the recording/upload part and the voice-model part live in two separate view models, each built with its own settings lookup, so they hold split state. The screen should have one voice_selection view model, built the way ViewModelFactory builds its default kind, so recording, upload progress and voice confirmation all share one state. Tests and callers should be able to build it directly.

Today `voiceSelectionFactory` picks on `modelClass`. It builds `VoiceModelViewModel` for that class and `VoiceRecordingViewModel` for anything else, and passes each one `application`, `remoteDataSource.value`, `dao()` and a `SettingsManager` taken by casting the application to `MyApp`. So the voice selection screen runs two view models with two separate states, and the settings cast quietly yields null in tests, where the application probably isn't `MyApp`. I'm merging the two into one `SpeechViewModel` that takes `remoteDataSource`, `application` and the DAO in that order, matching ViewModelFactory's default kind. The factory then returns that model for any requested class and no longer branches. The `settings` helper and the `MyApp` import go away here; the new model imports `MyApp` itself.

A class check is pointless now that only one kind exists, so the factory ignores `modelClass`. Callers of the old two classes still need a look, since they now ask for `SpeechViewModel`. In VoiceJobsTest the screen gets a directly built `SpeechViewModel`. The tests should cover three things: silence produces an error and no recording, speech sets `recordedFilePath` and then uploads, and the speaker profile flow works with the plain DAO now that the community-setting override is gone.